The AppsFlyer start routine in AppFlyerManager is called `init2`. The name says nothing about what it does, and it is easy to confuse with the public `AppFlyerApi.init` that wraps it. It should get a descriptive name so callers, tests and comments read clearly. Behaviour must not change.

Today `AppFlyerManager.init2` stores `devKey` and `productId` before the network check so a deferred retry can reuse them. It is the entry point for the SDK start. It is called from `AppFlyerApi.init`, from `initWithStoredConfig` when NetworkChangeReceiver fires, and from the conversion helper in AttributionTest. The "2" suffix carries no meaning. It only makes the call sites harder to read next to `AppFlyerApi.init`. I'm renaming it to `initAppsFlyer`, which matches its KDoc ("初始化AppsFlyer sdk"), and leaving the signature and body alone.

The function is `internal`, so it isn't part of any published API and a plain rename is enough. No deprecated alias is needed. Every reference has to move together: the call in `initWithStoredConfig`, its KDoc, `AppFlyerApi.init`, the AttributionTest helper, and the comment in AppFlyerInitListener that names it. No new test is needed. The existing AttributionTest, once it calls the new name, should keep passing and shows that nothing else changed.